The javadoc in AddressManagerActivity describes the result code as the bare number 203, in three places. Readers have to work out which named request code that is. The comments should refer to the named code the callers match on, so they stay correct if the value ever changes.

Three javadoc comments in AddressManagerActivity say the screen finishes with result code 203: the class comment, the comment on dealAddress for its type 2 local branch, and the comment on the user-info success callback. A bare number tells a reader nothing about which caller matches it. It also drifts silently if the value is redefined. The same cleanup is going through sibling screens, so CitySelectorActivity's 202 and NickUpdateActivity's 201 get named codes too. I'll name REQUEST_ADDRESS_MANAGER_INFO, which is probably the constant equal to 203. I should confirm where it is declared and that setResult really uses it.

This touches comments only, so behaviour does not change. I'm not adding or renaming any constant. The sentence structure stays the same, including the note that the success callback uses the same code as the local branch of dealAddress. That keeps the link between the two paths explicit. No test is needed. A quick check that the three comments name the constant the calls actually pass would be enough.